Several composable bodies validate their non-null parameters through the unclearly named helper O5.k_2.f instead of the standard Kotlin runtime null check. Readers cannot tell what the call does. Parameter checks across these content classes should use the recognizable standard null check, with the same parameter names reported on failure.

Today OrderPanelContent's invoke casts its first argument to app.shop.W_2 and passes it to O5.k_2.f together with the name "padding". The name string suggests it is a non-null parameter check, but the opaque call hides that. The same pattern shows up in the other content classes and in CameraSession, DeferredTask and DispatchSections. Kotlin already ships Intrinsics.checkNotNullParameter, which every reader recognizes. I'll switch to it in this file and in the others, and add the kotlin.jvm.internal.Intrinsics import wherever it is missing.

Each replaced call has to pass the same variable and the same name string as before, so the failure message still names "padding" here and "$this$LazyColumn" or "$this$CenterAlignedTopAppBar" elsewhere. I'm assuming O5.k_2.f throws on null the same way. I should confirm that before relying on it, and also check whether anything else still uses that helper. A test should pass null as the padding argument and expect an exception whose message mentions "padding". It should also confirm that a non-null padding still flows into the composer.g change check unchanged.